Semantics lambdas across the app cast their argument to a project-local SemanticsScope type. Compose hands these lambdas its own SemanticsPropertyReceiver, so those casts do not match what Compose actually passes. The accessibility wiring should use Compose's real semantics receiver, and the State import should use Compose's runtime type, so content descriptions, tags and roles work against the framework's types.

In WatchPageActionFunction, cases 3 and 4 cast `value` to `semantics.SemanticsScope` before setting a content description from the widget's calloutA11y text or from the tag text. The file also imports `runtime.State` rather than Compose's State. A semantics block in Compose receives a SemanticsPropertyReceiver, so casting to a separate local type is probably wrong, or at best needs a bridge, wherever these lambdas are called by Compose. The cleanest fix is to target `androidx.compose.ui.semantics.SemanticsPropertyReceiver` directly rather than keep an adapter. The same swap to `androidx.compose.runtime.State` fixes the other import.

The same rename has to happen in every semantics lambda: SemanticsTextApplier, TabBarTabSemantics, TimerStateLambda, MultiActionLambda, CallbackAdapter, DispatchLambdaI, TorsaNiaFunctionLambda, PlanCardWidgetLambda and others. Otherwise one stale cast can still fail at run time. The SemanticsActions helpers then need to accept the Compose receiver, which still needs checking. Case 4 still flattens the tag text to a plain string, and this change leaves that as it is. A test should invoke cases 3 and 4 with a real SemanticsPropertyReceiver and check that the content description is set.